In XBaseDialog, the constructor and bindLifecycle both call their i_2 parameter `owner`. Inside bindLifecycle, the observer callback also takes an `m owner`, so one name means two different things. Rename the parameter so readers can tell them apart, with no change in behavior.

Right now bindLifecycle(i_2 owner) returns early when owner is null. Otherwise it calls owner.a(...) with an anonymous c_2 observer. That observer's callback a(m owner) declares its own `owner`, which shadows the outer parameter, and b.d(this, owner) sits inside the callback. Anyone reading that has to work out which `owner` is meant. The class doc and the null-check comment also talk about an "owner" when the value passed in is the i_2 object being observed. Calling the i_2 parameter `lifecycle` fits what it is and removes the shadowing. The callback's m owner can keep its name, since there it probably really is an owner.

I'm renaming the parameter in both the constructor and bindLifecycle, and rewording the javadoc and the null-check comment to match. The null early return, the a(...) call and b.d(this, owner) stay exactly as they are. Parameter names don't affect callers, so nothing else needs to change. No new test is needed beyond the existing behavior still compiling and passing.